The ShmeUpcomingMatchesQuery reader closures import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back navigation and makes the parsing code misleading. Each reader should name the type it really receives, ResponseReader, so the mappers are readable. Behaviour must stay the same.

Right now this closure, EffectiveEntryFee3, imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. It uses that alias both as the first type argument of the Function1 alias and as the type of invoke's reader parameter. The alias is pure renaming, so the code works, but anyone reading it would think it deals with back presses. Dropping the alias fixes that. All the references in this file then resolve to the real class name. Since an import alias is purely a compile-time name, the bytecode and behaviour don't change.

The same alias appears in the sibling closures and mappers in this package. That includes the list-item readers, which use handleOnBackPressed.ListItemReader and a typed lambda parameter, and the map overrides of the ResponseFieldMapper classes. I'll update them all together, so that none of them keep the alias.

I'm leaving the kotlin.Function1 alias unregisterForContextMenu and the ResponseFieldMapper alias removeCancellable as they are, to keep this change narrow. Those aliases probably deserve the same treatment later. A compile of the package, plus an existing parse test of the query response, should confirm that nothing changes.